The exam question list adapter still extends the plain RecyclerView adapter, while the other adapters in the app (answers, article paragraphs, multi-type article lists, exam results) are moving onto a shared adapter base and view-holder type. The exam adapter should follow the same contract so all lists are created and bound the same way. At the same time, the per-row wiring of the exam controller reads a shared field several times in one bind. Each bind should work from one consistent controller reference, and the comment on its lifetime should say accurately what is shared.

Today ExamItemAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ExamItemViewHolder. The sibling adapters, such as AnswerAdapter, ArticleSubAdapter, MultiTypeAdapter and ExamResultAdapter, now extend BaseAdapter from app.recycler. They override onCreateViewHolder(RecyclerView, int) returning BaseViewHolder and onBindViewHolder(BaseViewHolder, int). I want this adapter on the same contract, so I import BaseAdapter and BaseViewHolder and change both signatures. The inflate call already works with the RecyclerView parent, since it only needs getContext() and a parent to inflate into. ExamItemViewHolder has to be a BaseViewHolder for the return type and the cast to compile. I still need to check that, and that BaseAdapter declares exactly these abstract signatures.

The second issue is in onBindViewHolder. The controller block tests this.splashController for null, creates the ExamController, then reads this.splashController again for secondaryItem, tertiaryItem, the SwitchObserver and the ExamItemClickListener. I read the field once into a local splashController, assign both the local and the field when creating it, and use the local for everything after that. That way the observer registration and the click listener in one bind always get the same instance. I prefer this to lazily creating the controller in a getter, because the observer's errorLiveData setup and the observe call belong to first creation. Keeping them in the null branch keeps that coupling visible.

On edge cases: the block is still guarded by the null check, so the controller, the MutableLiveData setup and the SwitchObserver registration happen only on the first bind. Later binds reuse the stored controller and only build a new ExamItemClickListener per row. The old comment said one controller and observer "serve every row". I rewrite it to say the controller and observer are created on the first bind, and that the observer registration lives as long as the lifecycle owner, not the row. That matches the observe call on tertiaryItem cast to LifecycleOwner. If a holder that is not an ExamItemViewHolder reaches onBindViewHolder, the cast still fails as it does now.

A test should bind two rows and check several things. An ExamController should be created only once. errorLiveData should get exactly one observer. Both click listeners should hold the same controller that is stored in the field. It should also check that onCreateViewHolder, given a RecyclerView parent, returns an ExamItemViewHolder inflated from exam_fragment_item. Whatever instantiates or calls this adapter probably needs a look to be sure it goes through the new base type.